The Antivirus adapter and its sibling adapters for the nested Cosmos schema types only work with a set of local types whose names are unclear (mkd, mmc, mmg, mme, mmd). Their method names, such as cancel or setIconSize, say nothing about what they do to the JSON stream. That makes the code hard to read, and callers cannot pass an ordinary Gson instance. I want these adapters to use the standard Gson reader, writer and token types directly. Serialized output and parsing behaviour must stay exactly as they are today.

Today AntivirusAdapter2 takes an mkd as its gson, writes to an mmg and reads from an mmc. It compares peeked tokens against mme.NULL and resolves the nested adapter through mmd.getAbbrMonthDayFormat followed by gson.setBoundsViewOutlineProvider. The stream calls have unclear names, so I have to work out what each one does from where it sits. On write, out.cancel() handles a null value, isCompatVectorFromResourcesEnabled() opens the object and dispatchDisplayHint() closes it. On read, setIconSize() peeks, setMaxEms() skips, initAutofill() means hasNext, and canAdjustIndicatorPadding() consumes an explicit null. Reading an unfamiliar name as a JSON operation at every call site is the whole problem. I can't check correctness at a glance.

My plan is to change the types and leave the logic alone. The field and constructor take a Gson. The write method takes a JsonWriter and the read method takes a JsonReader, and both declare IOException, because the Gson stream API throws it. Each call becomes its plain equivalent: nullValue, beginObject and endObject on write; peek against JsonToken.NULL, skipValue, hasNext, nextNull, beginObject and endObject on read. The nested AntivirusProperties adapter comes from gson.getAdapter(TypeToken.get(...)).read(in). On the write side, AdapterLookup.lookup returns a TypeAdapter and I call write on it, instead of the overridden setBoundsViewOutlineProvider on an mkl. The class still extends mkl and still overrides setBoundsViewOutlineProvider. The other option is to add a readable wrapper over the existing local types, but that keeps two vocabularies in place. Moving to the library types removes one of them.

Several pieces have to move together. MeteredScanAdapter2, MeteredScanPropertiesAdapter and AntivirusPropertiesAdapter get the same rewrite, since they follow the same pattern and share hint pairs. MeteredScanAdapter2 uses the same 177/119 pair as this adapter, and MeteredScanPropertiesAdapter uses 102, which is also written for AntivirusProperties.enabled. I still need to check the shared helpers: that mkl's abstract methods accept JsonWriter and JsonReader and allow IOException, that AdapterLookup.lookup returns something assignable to TypeAdapter, and that ElementWriter.writeHint and IntSelector.select accept the Gson writer and reader. If any of them still expects the old types, it has to change in the same step.

I need to keep several edge cases exactly as they are. A null value writes a JSON null and returns. On read, a leading NULL token is skipped and null is returned. The guard on the write side compares the object against its own properties field, which is never the same reference. So the properties hint and value are always written, including when properties is null, and the looked-up adapter must handle that null. On read, case 119 with a non-null token delegates to the AntivirusProperties adapter. With a null token it stores null without looking up that adapter and consumes the null. Any other selector result skips the value. Input with no matching entries yields a fresh Antivirus with properties as the constructor leaves it.

Because this is a type swap, the real risk is choosing the wrong equivalent for one of the old calls. For example, swapping skipValue and nextNull in the explicit-null branch would leave the reader at the same position. I'll check each replacement against where the old call sat and what it evidently did there.

Tests should pin all of this down. A round trip of an Antivirus with populated properties should give an equal object. A null top-level value should serialize as JSON null and read back as null. A null properties field should still be written, and should read back as null without touching the nested adapter. Unknown keys should be skipped without error. An empty object should produce an Antivirus whose properties match the constructor default. The same checks apply to the sibling adapters that share the hint pairs.